Image paths such as "images/package.gif" are written out as string literals wherever an icon is needed. A typo or a renamed image file goes unnoticed until runtime, when the icon is simply missing. Each icon path should be defined once, in one place, so these mistakes are easier to catch and fix.

Right now the `Dependency` tooltip builds two `CLabel`s, and each passes the literal "images/package.gif" to `ImageCache.getImage`. The same literal appears in `Socket`, `Lollipop`, `PackageToTypeDependency` and `PackageFigure`. Other icons are repeated the same way in `DependencyListItem`, `DependencyListPanel` and `PreferencesDialog`. Nothing checks these strings at compile time. If one is mistyped or an icon is renamed, it probably fails quietly at runtime. I plan to give `ImageCache` named constants such as `PACKAGE`, `COMPILATION_UNIT` and `EXPAND_ALL`, and have callers use them.

I am keeping the existing `getImage(String)` lookup rather than adding one method per icon. That keeps the API the same and means each call site changes by a single argument. In this file only the two package-icon calls change. The remaining literals elsewhere, and the property names and scope keys, need the same treatment. A small test should check that every constant resolves to an image that exists.